Clean up a few spots in `AddToPlaylistDialog` that read poorly, with no change in behaviour. A local `window` variable shadows the dialog's own `window` property for no gain. The new playlist is held in an underscore-prefixed `_music` that misdescribes what it holds. Clearer code makes later maintenance less error-prone.

In `onCreate`, `AddToPlaylistDialog` copies `window` into a local of the same name and then calls `setGravity(Gravity.BOTTOM)` on it. The Kotlin property already reads `getWindow()`, so the local only shadows it. I drop the local and keep the `!!` call on the property as it is. That has the same null behaviour, and it matches how `SongPickerDialog` reads `window` after its own local goes. In the `onConfirm` callback, the `MusicModel` built from the entered name is a playlist, not a song, so I rename `_music` to `playlist` at both of its uses.

Both edits are pure renames and removals of redundancy. The re-read of `AdHelper.getSongListStr()`, the append, the save and the adapter refresh keep their order. No test needs to change. At most, creating a playlist should still persist it and show it at the bottom, and the dialog should still open at the bottom of the screen.